The shared base for the login and sign-up Robolectric tests cannot carry the new phone and sign-up scenarios. Under the default test environment the app has no signing signature and no SIM country, but the SMS code screens read the app's hash, and the phone screen probably takes its country from the SIM. Also, reaching the login choice assumes every start is a first run that passes through the tutorial. Every test should start on a signed phone with a US SIM, and should reach the login choice whether or not the tutorial appears.

Right now `openLogin` treats the launcher as always starting another activity. It passes `next(launch())` straight to `start<TutorialActivity>`, presses `skipTV`, and follows the next start. That only fits a first run. When the launcher does not go to the tutorial, and the login choice, `EmailPhoneNumberFragment`, shows inside the launching `LoginSignUpActivity` itself, `next` finds no started activity and the helper breaks. I'll launch and then use `waitUntil` for either of two outcomes: the top fragment is `EmailPhoneNumberFragment`, or `shadowOf(launcher).nextStartedActivity` yields an intent, which I capture. I poll instead of calling `next`, because I can't know in advance which path the splash and config will take. If nothing started, the launcher already holds the login choice and I return it. Otherwise I go through the tutorial and Skip as before. The splash now routes through `goOnBySession` from both the normal path and the optional-update dialog's "Later" button, so routing depends on the stored session. Tests need to handle both outcomes.

The second gap is the device. The comment for the SMS code screens says they read the installed app's hash, and Robolectric's package info probably has no signatures by default. So before each test I set a single `Signature` on the package info through `getInternalMutablePackageInfo`. I also set the SIM country ISO to "us" on the shadow `TelephonyManager`, so the country code shown on the phone screen is predictable. I do this in a `@Before` on the abstract base class, so every subclass gets the same phone without repeating the setup.

Tests should check three things. A phone number sent from the login choice leads to `OTPFragment`. The texted code logs the expert in. `openLogin` still returns a usable login screen on the first-run path through the tutorial.